When a SAS format string gives a decimal width but no width, for example "F.2", parsing produces a nonsensical decimal width. A missing width stands for the entry's default width, so the decimals should be kept as given rather than clipped. That way such formats render with the intended precision.

getInstance(String, Locale) splits the text into base name, width and decimal width. A missing width becomes -1. The clamp then runs whenever decimalWidth is nonzero and decimalWidth >= width. With width -1, any positive decimal width meets that test. So "F.2" ends up with decimalWidth set to -2, which is width - 1. That value is then handed to getInstance(baseFormat, width, decimalWidth, locale).

The fix is to skip the clamp when width is -1. The cut to width - 1 only makes sense against a real width. I could instead resolve the entry's default width first and clamp against that. But that lookup probably happens inside the overload, and this path does not have it. Skipping the clamp keeps the change local. It also leaves the overload to deal with the default.

I'll also reword the Javadoc so it says the cut applies only to a given width. Tests should pin down three things. "F3.5" still becomes F3.2. "F.2" keeps decimal width 2. "date9." is unchanged.